The base type for interpreter runtime values is named zzqp, which says nothing about what it is. That makes the array builtins, like the one that removes the first element of an array, hard to read. It should carry a descriptive name everywhere it is used.

This builtin takes exactly one argument, checks that it is a zzqw, and reads its backing list. If the list is not empty, it removes element 0 and returns it, so the remaining elements shift down. An empty array leaves the list alone and returns zzqv.e. Its signature, its local list type and the cast on the removed element all spell the value type as zzqp, which hides that these are runtime values. I want to rename the type to RuntimeValue rather than wrap it or add an alias. A rename keeps the generics and the raw casts exactly as they are, and an alias would leave two names in circulation.

The rename has to land in every user at once, or the build breaks. That covers the zzjq subclasses such as the pop, unshift, splice, sort and some builtins, plus zzls, zzlo, zzra, zzrb and probably more. Behaviour does not change. A test should still confirm that shifting an empty array returns zzqv.e, and that shifting [a, b] returns a and leaves [b].